In the unit/test screen, the "next" bar never plays its slide-in-from-bottom animation when it appears, and after the dialog is dismissed the countdown can end up running twice. The bar should animate in only when it was hidden before, and dismissing the dialog should leave just one countdown going.

In updateBottomState, linNext is made VISIBLE first, and only after that does the code check whether it is not VISIBLE before loading qknat_enter_from_bottom. That check can never be true, so the animation is dead code. I need to record whether linNext was visible before the setVisibility call and branch on that saved value. This keeps the existing order of setting visibility and clearing any old animation, and it means a bar that is already showing does not animate again when updateBottomState is called more than once.

In the dialog-dismiss path, runnable is posted to countTimeHandler with no delay, but any pending copy is not removed first. If the runnable is still queued, or it reposts itself, two tick chains probably run side by side. Calling removeCallbacks(runnable) before postDelayed guarantees a single chain. A test should check that the animation runs exactly once, on the hidden-to-visible change only, and that the countdown advances one step per tick after repeated dismissals.